The query input view reads its hint with a hard-coded styleable index, 3. The hint therefore depends on the order of the attributes in the QueryInputView declaration. If anyone reorders or inserts an attribute, the view quietly shows the wrong text or no hint at all. The hint should be read correctly whatever order the attributes are declared in.

In init, EditQueryView obtains the QueryInputView styled attributes and calls ta.getString(3), assuming android:hint sits at position 3. The comment there admits that reordering the attributes changes which value is read. The cause is that a styleable's indices follow declaration order, so a literal index ties the code to the layout of the attribute declaration rather than to the attribute itself. The fix is to use the generated constant R.styleable.QueryInputView_android_hint, which the build keeps in step with the declaration. That is better than keeping the literal and relying on the comment to guard it. I'll update the comment to say the hint is still read after reordering.

InputMessageView has the same problem: it reads InputView's hint and title with literals 1 and 0. I'll switch those to InputView_inputViewHint and InputView_inputTitle as well. Other callers of obtainStyledAttributes with numeric indices probably need a look.

A test should inflate EditQueryView with an android:hint value and assert that queryContent's hint matches it. The key case is a QueryInputView declaration where the hint is not at position 3, since that is the case the old code gets wrong.